The audio screen can only stream its tracks and show a track's info; there is no way to keep remote tracks on the device. Listeners on poor or metered connections want to download a track from the playlist's long-press menu, have it play once the download finishes (even if the screen is gone by then), queue or cancel a download, delete a downloaded copy, and rewind a track. The screen should also refresh when a track's download state changes. These options should only appear for tracks that can actually be cached.

Today the screen binds only to AudioService through playerConnection and listens on the local broadcast manager for playlist-manager and player broadcasts. Its context menu has a single entry, group 6, which shows the track-info dialog. onContextItemSelected returns to the superclass for any group other than 6, and otherwise stores the item in pendingItem and calls showDialog(3). Nothing on the screen talks to the download cache, so remote tracks can only be streamed.

To offer downloads I need a handle on AudioCacheService. I bind it the same way the player is bound: a cacheBound flag and a cacheConnection, binding where the player is bound and unbinding where it is unbound, with cacheService set to null on unbind and on disconnect. On connect, the service gets its file selected and this screen's cache state loaded (Audio144216_cache.dat), then refreshControls runs so the list reflects what is already cached. I also register for AudioCacheService.BROADCAST_STATUS_CHANGE and BROADCAST_LOADED on the same receiver. I'm leaving the receiver's body alone here, so I still need to check that it already refreshes for unknown actions or handles these two.

The menu grows by group id. Only tracks whose isCacheable() holds get download-and-play (11), download (12), cancel download (13) and delete download (19). Rewind (18) applies to every valid track. Group ids keep the existing pattern where the item id carries the playlist position. I restructure onContextItemSelected into one chain. Group 6 works whatever the cache state is. Every cache action falls back to super when the track is null or the service isn't bound yet, so a tap during binding can't throw.

Download-and-play is the tricky one. The download may finish after the activity is gone, so I can't start playback from a callback here. Instead I build an ACTION_PLAY intent for AudioService carrying the track index, player type, playlist id and title. I attach an immutable PendingIntent for the playlist manager's load intent so the service can reload the saved playlist if no screen holds it. That play intent is wrapped in another immutable PendingIntent and passed to cacheService.download. Request codes come from IdGenerator.next() so repeated requests don't overwrite each other's extras. The analytics "Play" event still fires, as it does for a normal play. The simpler route of enqueueing and polling from the activity would lose playback whenever the screen closes.

Rewind seeks the player to 0 only when this playlist is the one playing and the position is the current index. Otherwise it would move some other track. It always resets the cached item size to 0 and refreshes. I use audioService there on the assumption that isCurrentPlaylistPlaying implies the player is bound; I should verify that helper checks for null. New menu strings have to exist in resources, and the class comment should mention the cache service.

A test should pin down several things. Cacheable and non-cacheable tracks get different menus. Cache actions are ignored safely when the service isn't bound. Group 6 still opens dialog 3. Download-and-play hands the service a PendingIntent that plays the right index and playlist after the activity is destroyed. Rewind seeks only the currently playing track. Binding and unbinding across start and stop leaves no leaked connection.